The helper class we use everywhere for packed long color values is called Color2. The name says nothing about what the class does, and it invites confusion with any other "Color" type. Value classes such as ColorSet, DayInk, Corners, LabelSpot and RippleConfiguration, and nodes such as PainterNode, all call it for equality, hashing, description and sentinel values. The utility should carry a name that says it works on packed color longs, and every caller should be updated. Behavior must not change at all.

Today ColorSet.equals compares color1 through color10 one after another with Color2.equalsValue and returns false on the first mismatch. Its hashCode reads Color2.unset into a local and then folds the ten longs with multiplier 31. Other classes lean on the same helper in the same ways. DayInk, LabelSpot and DeleteFamilyMember use Color2.describe in toString. PainterNode checks against Color2.UNSPECIFIED to skip the fill. RippleConfiguration and BackgroundElement take Color2.transparentInColorSpace as a default. The problem is only the name: "Color2" tells a reader nothing, while the values are colors packed into a long.

I'm making it a pure rename to PackedColor and repointing each reference: equalsValue, unset, describe, UNSPECIFIED and transparentInColorSpace. I'll also fix the Corners javadoc that names the old class. I could add a forwarding alias so callers move over gradually, but that leaves two names for one thing. A clean rename keeps the codebase consistent. In ColorSet nothing else moves. The field order in equals stays the same, the hash comment still holds, and the odd unused local that reads unset stays. That read may matter if it triggers class initialization, so I'd rather not drop it in a rename.

Beyond the files I've touched, I still need to search the whole project for any leftover Color2 reference, including comments and strings. The helper class itself also has to be renamed. A test should confirm that equals, hashCode and toString give the same results as before for ColorSet and its peers. It should also cover the UNSPECIFIED skip in PainterNode and the transparent default when bit 1 of defaults is set in BackgroundElement.